The DrawerActivity and Dashboard tests each reset EventBus's default instance through reflection in their own setUp. The code is duplicated, and each test file carries its own EventBus and reflection imports. The reset should live in one shared place, so every test that needs a fresh bus gets it the same way.

Right now DrawerActivityTest's setUp gets the package-private static field "defaultInstance" on EventBus, makes it accessible and sets it to null. This gives a fresh bus, as in a new process, because screens that earlier tests left started are still registered on the old one. DashboardActivityTest has the same three lines with the same comment. Both setUps then call SignedIn.start(), so SignedIn is already the shared helper these tests use to put the app into a known state. The bus reset belongs there too, as a static method that throws ReflectiveOperationException. That way setUp keeps its existing throws clause.

Once the reset moves, DrawerActivityTest no longer needs its EventBus and Field imports, and neither does the dashboard test. SignedIn gains them instead. The reset has to stay before SignedIn.start(), so nothing subscribes to the stale bus. Behaviour should not change. The existing tests passing in any order, with no cross-test event leakage, is the check.